The toString methods in our ad model classes, NativeAdRequest among them, first copy every field into a throwaway local such as str, str2 or function3, then build the string. That adds noise with no benefit. Make them read the fields directly, with identical output.

Right now NativeAdRequest.toString assigns locationKey, adapterPositionType, adapterPositionDelegate, unitId and positionInAdapter to locals with meaningless names. Only then does it concatenate them into "NativeAdRequest(...)". The locals serve no purpose, since the fields are only read once and nothing changes them mid-method. They make the method harder to read and make it easy to pair a label with the wrong variable. I'll reference this.locationKey and the other fields inline in the concatenation. I'll keep the labels, their order and the separators as they are, so the produced string is unchanged, including how null values of positionInAdapter or the delegate render.

The same pattern exists in NativeAdResponse, NativeAdFactoryData and FooterStickyAds, so I'll clean those up too. NativeAdFactoryData's prefix "NativeAdFactoryDataCapsule" doesn't match its class name, which is odd. I'll leave it alone to avoid changing output. A test should compare toString output for a populated instance and for one with nulls against the current expected strings.